The star agency pages no longer build against the current chart widget, community provider and event-tracking APIs. In the agency performance screen, the chart series type, marker attachment, padding setup, chart-entity assignment, the topic-opening call and the content-click event all use calls or shapes those libraries no longer accept. The performance chart, its marker, padding and bottom spacing, the topic link and the click tracking should behave exactly as before, but written against today's interfaces so the module compiles and ships again.

Today the performance fragment builds a `LineSeries<ChartEntry>` over `entityList` and hands it to `starAgencyDetailServer` as its data provider. It assigns the marker view and the chart entity as properties and fills a `ChartPadding` with integer pixel values, including an `axisHeight`. The data sets coming from `AgencyDetailVM.toKlineChart` are `CandleDataSet2` instances, and that function is moving from `CandleDataSet2<ChartEntry?>` to non-null `ChartEntry`. So the series here should be typed as `LineSeries<CandleDataSet2<ChartEntry>>`, the same as in `StarAgencyListFragment`. The chart server and view now expose setters for the marker view and chart entity rather than assignable properties. I will call `setMarkerView` and `resetStockChartEntity`, and `ChartPadding` takes floats. Converting each `dpToPxInt()` result with `toFloat()` keeps the same pixel values. `axisHeight` becomes `bottomGap`, still 20 dp. I am assuming that is the same bottom spacing under a new name, and I still need to check how the chart uses it.

Two fixes are not only about getting the code to compile. `EventTracker2.logEventArgs` is currently passed a nested `arrayOf(arrayOf(...))`. The flat pair form is what `StarAgencyListFragment` already uses and what `AgencyRecommendFragment` is moving to, so I will flatten it here as well. The community provider's `openTopicPage(activity, title, id)` gives way to `openTopicDetail(activity, id, title)`, and the argument order flips. If both values are strings, the compiler will not catch a swap, so I have to get the order right by reading the signature, not by relying on a build error.

The empty-list branch stays the same and still shows the empty image. The series styling and `setCanScroll(true)` on the non-empty path also stay as they are. The list fragment, the recommend fragment and the view model need matching updates. A test should check three things: a topic click opens the topic with the id and title in the correct slots, the content-click event records a flat "contentName"/title pair, and a non-empty list renders with the expected padding and bottom gap while an empty list still shows the empty state.